Long-pressing the last day of the month opens the action dialog for the wrong or empty date instead of that day. Also, after a long press on a day or on the calendar title, lifting the finger still fires the normal click, so the title switches calendars after the year dialog opens. Both should behave correctly.

When the grid is built, cells for days from the neighbouring months get id -1 and an empty entry in cellDateKeys. They also put an entry into cellIdToPosition under the current cellId, and that counter is not advanced for these cells. The value left in the counter probably matches an id already used by a main-month cell, most likely the last day, so a trailing neighbour cell overwrites that mapping. A long press on the last day then resolves to a neighbour position with an empty date key. These cells have no usable id anyway, and selectDay ignores them, so I'll stop mapping them at all. Giving them fake ids or advancing the counter would only hide the collision.

Separately, the day's long-click listener returns false, and so does ShowDialogLongClickListener. The long press stays unconsumed, and the click handler runs on release. On the title that switches the calendar right after the year dialog appears. Returning true in both places consumes the long press. Tests should hold a real touch past the long-press timeout and then lift, instead of calling performLongClick. They should check that isArabic is unchanged after holding the title. They should also check that holding the last real day opens an EventActionDialog whose date equals that cell's key, in both calendar modes.